The concrete RAM storage class is still called `UiRamStorage2`, and that name says nothing about what the class is. It should be renamed to `UiRamStorageImpl` so the name shows it is the implementation of `UiRamStorage`. Every cast and import across the ELK code has to follow the rename.

Many places receive a `UiRamStorage` and cast it down to the concrete `UiRamStorage2` to reach members the interface apparently lacks. These include `elk`, `partner`, `propertiesFlow`, `loadingLinks`, `colorMode`, `coroutineScopes` and the `setRootUiComponentsSuspend` extension. A comment in `ELKRootViewModel` already calls the required class "the concrete UiRamStorageImpl", so the code and the comment disagree. The cleaner fix would be to widen the interface and drop the casts. That touches many call sites and probably changes their behavior, so for now I'm keeping this a pure rename of the class and leaving the casts in place.

The rename has to reach every reference. That means the class declaration itself, the extension receivers in the storage package, and every import and cast in the ELK files, the view model and the theme composable. If any spot is missed, the build breaks, which is useful here because the compiler will find them. Runtime behavior does not change. A non-Impl storage still makes the casts throw, exactly as before. An existing test that builds the view model with the real storage should keep passing.